After the splash screen checks the saved login, it opens either the login screen or the main tabs, but it stays in the back stack. Pressing back from the next screen returns to the splash instead of leaving the app. Also, the stored user name after auto-login is empty or wrong. The splash should close once it hands off, and the real user name should be saved.

In FlashActivity the background task that fetches the user's info ends in one of four places. It can fail and open LoginActivity (three of them), or it can succeed, save the profile and open MainTabActivity. Every branch calls startActivity, but none of them finishes the splash. So the splash stays under whichever screen comes next, and back leads to it again. I want finish() right after each startActivity so the splash never comes back. I prefer this to intent flags like clearing the task, since it is the smallest fix and covers every path. I need to check all four branches, including the outer else when the reply itself fails. Leaving one out would bring the bug back on just that path.

The success branch saves the user name from result.get("usernameEdit"). The reply probably carries "username", which is what the test helper reads from the member data. So that lookup likely returns null. I am changing it to "username", and LoginActivity has the same wrong key, so it gets the same fix. A test should pin down two things. First, after a good auto-login the saved user name matches the member's username. Second, the splash is finishing after it starts either next screen.